The header row on the message info screen is broken. The view holder's factory passes the parent RecyclerView in as the item view instead of giving it its own header layout, so the header cannot show its content. The header row needs to get its own inflated layout so it renders correctly.

Right now `MessageInfoHeaderVH.create` takes the parent `ViewGroup` and hands it straight to the constructor as `itemView`. That makes the RecyclerView itself the holder's item view. Any `findViewById` in the holder, for example for the `TextView` the header probably fills with `TimeUtil` output, searches the wrong tree. Attaching the parent as a child of itself also makes no sense and will likely throw when the adapter adds the view. The fix is to inflate `R.layout.list_item_message_info_header` with `LayoutInflater.from(parent.context)` and pass `attachToRoot = false`. That way the row gets its layout params from the RecyclerView, and the RecyclerView stays in charge of attaching the row.

I use `parent.context` for inflation so the layout picks up the list's theme. The separate `context` and `locale` arguments are still passed through unchanged for formatting. I still need to confirm that the header layout resource exists and has the view IDs the binding code expects. A test should check that `create` returns a holder whose `itemView` is not the parent and that its text views resolve.